The composable restart lambdas in the ucenter package, starting with the one that re-invokes the wrongbook `QuestionCard`, are written against types with unclear names. They implement `Z3.p_2` with a method `e`, take callbacks typed as `Z3.a_2`, cast the composer to `O.k_2`, and return `M3.r_2.a`. That makes them hard to read and hard to match against the Compose runtime. They should use the standard Kotlin function interfaces and Compose runtime types directly. Behaviour must stay the same: the same arguments and recomposition flags are forwarded.

Today `ThemeCardLambda` implements `Z3.p_2` and does its work in `e(Object, Object)`. It casts the first argument to `O.k_2` and unboxes the second with `intValue()`. It computes flags with `O.u_2.d(this.$$changed | 1)`, forwards every captured field to `WrongbookScreenKt.QuestionCard`, and returns `M3.r_2.a`. The two callbacks are stored as `Z3.a_2`. Structurally this is a two-argument function used as a recompose-scope restart block. Its collaborators map cleanly to `Function2.invoke`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `Function0`.

I am mapping each type one to one rather than adding an adapter layer over the existing names. An adapter would keep the opaque types alive and add indirection for no gain. The sibling lambdas, `ProfileHeaderLambda`, `TimedSectionLambda`, `TextInputLambda` and `NavPanelLambda`, get the same treatment so the package stays consistent. `NavPanelLambda` also has a one-argument callback, which becomes `Function1`.

The body's behaviour must not drift. The `| 1` stays, so a stored 0 still reaches the flag helper as 1. The second argument is still cast to `Integer` and unboxed, so a null there still throws before `QuestionCard` runs. The argument order into `QuestionCard`, with the composer and flags last, stays the same. `QuestionCard` and every place that constructs `ThemeCardLambda` probably need their parameter types moved to `Function0` and `Composer` as well, so they need a look. The inline comment still names `O.u_2.d` and should be checked too.

A test should invoke the lambda with a composer and a stored `$$changed` of 0. It should assert that `QuestionCard` receives all captured values unchanged, with a flag value derived from 1, and that the result is `Unit.INSTANCE`.